Preview events in our Flurry analytics are logged under the same event name as import events, so the two actions cannot be told apart in the dashboard. Preview should be reported under its own distinct name so usage numbers for preview and import are accurate.

The FlurryEvents class holds string constants used as event names for analytics. ACTION_PREVIEW is currently set to "action_import", which looks like a copy-paste slip. Every preview logged through this constant is probably counted as an import, which inflates import numbers and hides preview usage. Nearby constants follow a clear pattern, such as ACTION_SWITCH_PROJECT_TYPE mapping to "action_switch_project_type". So I'll give the constant the value "action_preview" and leave its name alone. Callers then keep working without edits.

I still need to check whether some other constant already carries "action_import" for the real import event. If it does, that event stays as it is. If it doesn't, it's worth finding out whether any caller relied on ACTION_PREVIEW to log imports. Earlier preview data in the dashboard will stay filed under the import name, which is worth telling whoever reads the reports. A simple test should assert that ACTION_PREVIEW equals "action_preview" and that no two action constants share the same value.